The shared data-view helper hands loaded data to its listeners untyped, so each screen has to assume or cast what arrives. Login, the package and activation checks, and the new voucher, e-mail confirmation and forgot-password screens should each get correctly typed results and keep working as before.

Today LoginActivity calls DataViewHelper.getInstance() twice. In postLogin the chain sets context, progress and error listeners before a data listener, and that listener probably receives a Response<Login>. In loginPassed the data listener reads token.getToken(), which only holds up if the value really is a Token. Other screens do the same: one listener saves a PaymentInformation, another reads getActive() on a Response. The new screens want Response or Response<Register> and call getDesc() and getStatus(). With the helper typed per use, Java cannot infer the type argument for getInstance() when it starts a method chain, so each call site has to name it.

I'll put explicit type arguments on the calls. In LoginActivity that means Response<Login> for postLogin and Token for loginPassed. This is cheaper than casting inside every lambda, though a wrong assumption still fails only at run time. NewVideoDetailActivity needs the same treatment, and any other getInstance() callers still need a look. The check is that login still saves the Login, stores the token and finishes with RESULT_OK.